The audio player screens show their refresh spinner, track-info dialog and confirmation prompts through calls with single-letter names like `g.b`, `c.a(...).a()` and `.b()`. Nobody can tell from reading them which setter each call is. Changing or debugging these dialogs is guesswork. The code also depends on helper classes that are hard to keep working. These screens should use the standard, readable Android dialog and menu-item APIs. The behaviour should stay the same: a cancelable track-info popup with an OK button, an OK/Cancel confirmation prompt, and a refresh spinner that starts and stops.

Today `startRefreshSpinner`'s branch and `stopRefreshSpinner` call `android.support.v4.view.g.b` and `g.a` on `refreshItem`. The track-info dialog (case 2) and the confirmation helper build their dialogs through `android.support.v7.app.c.a` with chained `.a(...)` and `.b(...)` calls. What each call does is unclear from the names. The best guess comes from the argument types. The no-arg `.a()` probably sets cancelable. `.a(View)` sets the content. `.a(OnClickListener)` and `.b(OnClickListener)` are the positive and negative buttons. `.a(OnCancelListener)` is the cancel hook. The trailing `.b()` creates the dialog. `g.b` and `g.a` most likely expand and collapse the action view.

I could keep the support-library builder and just spell out its real method names. However, it is unclear which class `c.a` really maps to. The file already imports `android.app.Dialog` and `android.app.ProgressDialog`, so `android.app.AlertDialog.Builder` fits with what `onCreateDialog` uses elsewhere. On the menu side, `MenuItem.expandActionView` and `collapseActionView` are plain platform calls. The minimum SDK and the refresh item's menu definition still need a look, to confirm the item has an action view that can expand.

There are a few edge cases. The old button calls carried no visible label text, so I need to supply labels. `android.R.string.ok` and `android.R.string.cancel` are the obvious choices. The confirm prompt deliberately routes both buttons to the same `yesListener` and relies on the `which` argument. That must be preserved by passing it to both `setPositiveButton` and `setNegativeButton`. Both the OK click and the cancel path must still clear `showingTrackInfo`, or the dialog state sticks. The platform dialog may look slightly different from the support one.

The same pattern appears in the sibling screens (Audio216043, Audio216003, and probably others), so they need the same treatment. A test should check several things. The track-info dialog is cancelable, and both OK and back reset `showingTrackInfo`. The confirm dialog delivers `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` to the one listener, and back fires the cancel listener. The spinner expands and collapses the refresh item and leaves `progressPending` false.